The DataHolder class does not line up with the RxJava observer contracts it implements. It declares SingleObserver<Any?> and MaybeObserver<Any?>, but those interfaces deliver non-null values, so the nullable signatures on onSuccess and the forwarding casts do not match what subscribers actually receive. The cancel and confirm dialog handlers also read `cover` off UserActionDialog's binding as if its type exposed that view directly, which does not resolve cleanly. The class should compile against these contracts and keep its current forwarding and dialog behaviour.

DataHolder acts as one shared callback object. It implements SingleObserver and MaybeObserver and picks a behaviour with `type`. For onSuccess and onError, type 10 forwards to `helper` as a SingleObserver and any other value forwards to it as a MaybeObserver. onComplete always goes to the MaybeObserver. The class is declared with the element type `Any?`, and onSuccess takes `o: Any?`. RxJava's onSuccess never carries null, and the sibling SharedHandler is being moved to SingleObserver<Any> in the same way, so I want both to use the non-null `Any` type. This means the class header, the onSuccess parameter, and each cast of `helper` in onSuccess, onError and onComplete change to `<Any>`, so the type arguments line up and nothing depends on an unchecked nullable cast. The routing by `type` itself stays as it is. retrofit2.Callback<Any?> is a separate contract and keeps its nullable argument.

In onCancelClick and onConfirmClick, `dialog.binding` is probably typed as a general binding rather than the concrete one, so reading `.cover` fails. I could change the field's declared type on UserActionDialog, but that touches other code and other users of the dialog. A cast to app.ui.binding.UserActionBinding2 at these two call sites is a narrower fix. I keep the existing throw of UninitializedPropertyAccessException("mBinding") when the binding is null. The cast will throw if the binding is ever some other class, so it is worth checking that UserActionDialog always inflates UserActionBinding2.

Other code that passes DataHolder where a SingleObserver<Any?> is expected probably needs a look. A test should cover three things. First, with type 10, onSuccess and onError reach the helper's SingleObserver. Second, with any other type, they reach its MaybeObserver, and onComplete reaches the MaybeObserver. Third, the cancel path dismisses the dialog before it notifies the ExitClickListener with the cover view.